The shelter grate block class has two small warts. Its activation handler declares a local flag that is never read, and its placement handler casts the placer again even though a player variable is already in scope. This clutters the code and invites warnings; the cooldown behaviour should stay the same.

In the activation handler, the `listed` boolean is declared next to `descTranslated` and is never used afterwards. It only adds noise and an unused-variable warning, so I am dropping it. In the placement handler, the block that runs when `PlayerUtils.canPlaceBlockShelter(player, worldIn, pos)` fails does three things. It drops the block as an item, sets the position to air, and then applies a 40-tick cooldown by casting `placer` to `EntityPlayer` a second time. The `player` variable is already used in that same condition, so it is in scope. It is probably the placer already cast, and I still need to confirm that in the lines above.

I am replacing the cast with `player` instead of keeping the cast, because a second cast duplicates whatever type guard produced `player`. If the placer were not a player, the repeated cast could also fail. A test should place the block where placement is refused. It should check that the item drops, the position becomes air, and the item gets the 40-tick cooldown for the same player.